The frame-rate parameter is misspelled as "frameFate" across the muxer and recorder APIs (IMediaMuxer.startMuxer, RTMPMuxer, BaseRecorder, VideoRecordRunnable). This makes signatures confusing and IDE hints misleading. It should be spelled "frameRate" consistently, with no change in behaviour.

In RTMPMuxer.startMuxer the second argument, named frameFate, scales the buffering limits passed to JNIInterface.rtmp_set_buffering_limits as 20 and 40 times the frame rate. The same typo runs through the IMediaMuxer interface, through BaseRecorder's initRecorder and startRecording, and through the VideoRecordRunnable constructor and its createVideoRecorder factory. In the constructor the parameter is copied into a field that is already called frameRate. Once the parameter gets the correct name, that assignment has to become this.frameRate = frameRate, or the parameter would just be assigned to itself.

I am renaming the parameter everywhere at once so the interface and every implementation agree. Java ignores parameter names when matching overrides, so this does not change any behaviour. Any other IMediaMuxer implementations probably still carry the old name and need a look. No new test is needed. Existing tests should confirm that the buffering limits still scale with the frame rate and that the VideoRecordRunnable field still receives the value passed in.